The in-app ad web view hard-codes its ad address in two places. After a market link or an upgrade link is followed, it reloads that fixed string. The address should come from the single shared definition that the rest of the app uses, so that changing it is a one-place edit.

In InsideWebViewClient's URL handling, a link that the market-link check catches opens through an ACTION_VIEW intent, and an "inapp://" link starts the Upgrade activity. After either one, the view reloads the same literal ad URL, which is written inline twice. Every other URL loads as is. Keeping the string inline means it can drift from wherever else the ad page is loaded, and it is easy to update one copy and miss the other.

I'll point both reloads at an AD_URL constant on BaseActivity, which this class then needs to import. That constant probably has to be defined alongside this change, and other places that use the literal still need a look so they can switch too. The branching and the intents stay the same. Only the reload target moves to the shared value. A test should check that after a market link and after an "inapp://" link, the view loads exactly BaseActivity.AD_URL, and that ordinary URLs still load unchanged.